The generated Room DAO implementation for the device increment table is written against short names whose meaning is unclear: c0, t0, q0, b0, f_2, b and c, with calls like g0, s0, Z, t, z and h. Nobody can tell at a glance which call binds a value, opens a transaction or releases a statement, so the binding order and transaction handling are hard to review or change safely. The class should be expressed in the public Room and SQLite names, with exactly the same SQL, binding order and behaviour. The other DAO implementations need the same treatment.

This class implements DeviceIncrementDao on a RoomDatabase. It holds one insertion adapter that runs INSERT OR REPLACE into t_device_increment with twelve placeholders. It also holds two shared statements: one marks rows as sent by setting have_send = 1, and the other deletes rows by device_id and user_id. Two queries read the table: getIncrements returns unsent rows for a user, and the other query returns business_data for a user and device. The constructor also builds a delete-all statement and an update adapter that it never keeps. Every type and call goes through names I can't read directly. I can only tell what c0, t0 and q0 are from how they are used. f_2 receives g0, s0 and Z calls. __db gets b, c, z and h.

Reading them off their usage, the mapping is unambiguous. c0 is EntityInsertionAdapter, with d() as createQuery and g(stmt, value) as bind. t0 is SharedSQLiteStatement, with a() as acquire and f() as release. b0 is EntityDeletionOrUpdateAdapter. q0 is RoomSQLiteQuery, with q0.c as acquire and g() as release. f_2 is SupportSQLiteStatement, where g0 is bindLong, s0 is bindNull, Z is bindString and t() is executeUpdateDelete. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, z() is setTransactionSuccessful and h() is endTransaction. The query helper c.b is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow. The method overrides have to carry the real abstract names, createQuery and bind, or the anonymous subclasses won't compile against the public classes.

I'll rename in place rather than add comments beside the cryptic calls or write a thin wrapper with readable method names. Comments would still leave the code compiling against the unclear types. A wrapper would add a layer that Room's own generator would never produce. Using the library names directly makes the file read like any other Room DAO and keeps it in step with the library's public API.

The change must be purely a renaming, so the details that matter stay fixed. Every SQL string stays byte for byte. The placeholder numbering in bind stays the same, 1 through 12 in column order. In deleteIncrements and clearIncrement the device id is still bound at position 1 and the user id at position 2, against the method's parameter order. Each nullable String keeps its bindNull branch. The long and int fields stay unchecked. Each acquire keeps its release in the finally block, and the cursor is still closed there too. I'll also keep the two statements that are built but not kept, because dropping them would be a separate decision from this one. The call order inside deleteIncrements and clearIncrement stays the same: assert, then acquire and bind, then begin, execute, mark successful, and finally end and release.

The same unclear names appear in SyncDeviceDaoImpl, OfflineWorkOrderDaoImpl and BarcodeDaoImpl, so they get the same renaming. SyncDeviceDaoImpl partly uses fully qualified names and can keep that style. I still need to check that the Room version in the build provides androidx.room.util.CursorUtil and DBUtil with these signatures. I also need to check the other files that aren't covered yet for leftover short names.

A test against an in-memory database should pin down the behaviour the names hide. Insert a bean and read it back through getIncrements, with null strings surviving as null. Insert the same key twice and confirm only the latest values remain. After deleteIncrements, getIncrements should no longer return the row, while the business_data query still does. After clearIncrement, the row should be gone and that query should return null. Swapping the two binds in deleteIncrements should fail that test.